In the essay teacher AI review tab, the practice note callback and the gallery-pick callback are written as inline lambdas. The student practice screen has its own separate copy of the same gallery logic. Both screens should share one gallery-pick behaviour and one note-update behaviour. That way they cannot drift apart: storing whether picked images replace the current ones, and then opening the image-only picker.

Right now EssayTeacherAiReviewTab passes a lambda to onUpdatePracticeNote that forwards the text to viewModel.updatePracticeNote. For onPickPracticeImagesFromGallery it passes a lambda that stores the replace flag in pendingPracticeImageReplaceState and then launches practiceGalleryLauncher with an image-only PickVisualMediaRequest. The student practice item repeats the same gallery sequence inline. The camera path in this file already uses a callable class, PracticeCameraLaunch. The classes UpdatePracticeNote and PracticeGalleryLaunch already exist and take exactly these dependencies, but they are private, so I'll make them internal and use them in both places.

That makes the ActivityResultContracts import unused here, so it goes. Order matters: the flag has to be set before launch, because the result callback reads it. I need to check that PracticeGalleryLaunch keeps that order. A test should pin down that a pick with replace true, and one with false, each leave the right pending value before the picker opens, and that note text reaches the view model unchanged.